Resource names across the widgets carry prefixes such as kutils_, s9 and s10: kutils_widget_rounded_button, kutilsButton, s9RadioGroup and similar. These prefixes are inconsistent and noisy. We want plain, descriptive names like widget_rounded_button and button, used the same way everywhere, so layouts and view lookups read uniformly and are easier to maintain.

RoundedButtonWidget inflates R.layout.kutils_widget_rounded_button and finds its AppCompatButton through R.id.kutilsButton. The same pattern runs through the other widgets. SpaceWidget uses kutils_widget_space with kutilsSpaceView, TextPickerWidget uses kutilsPickerTitle and kutilsPickerSpinner, and SurveyQuestionWidget uses s9RadioGroup. The base dialog fragment and VideoFragment carry their own prefixes. I'm dropping the prefixes throughout. Here that means widget_rounded_button and a button id called button. The rename only works if the layout XML files and the android:id values inside them change in the same sweep, so I still need to check those resources. The bind logic itself stays as it is.

One edge case is a collision. Dropping prefixes can make two layouts define the same id. TextSurvayWidget and SurveyQuestionWidget will both use answerEditText. That is fine because each lookup is scoped to its own itemView, but I should look for any Activity-level lookups that could now match the wrong view. Tests need to follow the rename. WidgetAdapterTest should find the button via R.id.button and still see "Odeslat", disabled at 0.25 alpha. ReportsTest should switch to the new survey ids.